The photo screen misbehaves in several cases. If the system recreates it, the header title comes back blank. Pulling the gallery grid before the tab list has loaded, or after it failed to load, can crash or leave the spinner running. When a reload gets no response, the refresh indicator never stops. A tab that reloads empty can keep a stale grid that later pages never reach. An unmatched picker title can select an invalid tab. The screen should keep its title and always end a pull. Grids should show exactly what was last loaded, and a sensible tab should be selected.

In `PhotoFragment`, `titleHeader` is only set by whoever builds the fragment. When the system recreates it with the no-argument constructor, `header_title.setText(titleHeader)` shows nothing. I'll save the title in `onSaveInstanceState` and read it back from `savedInstanceState` before setting the header. The news, social and profile-list fragments get the same treatment, so the key name should match theirs.

The gallery grid is visible before the spinner's tab list arrives, and it stays visible if that list never loads. Its pull-down and pull-up handlers go straight to `photoApi.get(0)`. While `photoApi` is null or empty, that throws instead of loading anything. Both handlers need to check for that case, call `gallery.onRefreshComplete()` and return, so the pull simply ends.

The deeper problem is in `callFirstApi`. On a response, each branch clears the current list, which is the object the existing adapter wraps. It then repoints the field at the parser's new list, and it only builds a new adapter when that list is non-empty. After an empty reload, the old adapter holds a cleared list while the field points at a different object. The pull-up task probably appends into the field, so later pages land in a list the grid never shows. After an empty first load, no adapter exists at all. I could build a fresh adapter on every response. But keeping one list object per tab and one adapter that wraps it is simpler. I'll create each tab's adapter on its first request, keyed by `position`, and refill the list in place with `clear()` and `addAll(...)`. That way an empty page really leaves the grid empty, and appends always reach the shown list. The tab-selection logic currently tests `galleryAdapter==null` and the matching checks for the other tabs. Those checks no longer mean "never loaded", so I'll test `isEmpty()` on the list instead. A tab with data is kept, and a tab that came back empty is requested again on each selection, which is what the comment there already promises.

Ending the refresh happens only inside the runnable posted on a non-null response. When `object` is null, the indicator of that tab's pull view keeps spinning. I'll add an else branch that calls `onRefreshComplete()` on `gallery`, `af` or `concert` according to `position`. The dialog dismissal stays where it is.

For the picker, when `pickerInit` is out of range and no item equals the picker title, the loop leaves `pickerInit` unchanged. So the out-of-range value probably reaches the selection call. Resetting it to 0 before the loop makes the first tab the fallback. A later match still overrides it, and the last match wins as before.

A test should cover several cases. Pulling the gallery before the tab list loads, and after it fails, should end refreshing without a crash. A reload answered with nothing, and one with an empty album, should end the indicator and leave that tab's grid empty. Later pull-ups should then show their rows. Reselecting an empty tab should request it again. Recreating the fragment should keep the header text. An unmatched picker title should land on the first tab.